The player actor's choice between the detailed shadow and the plain shadow reads the wrong configuration value. It consults a shadow-detail setting, but the preference that should govern whether detailed shadows are built is the model-detail setting. As a result, player shadows in all three build paths can disagree with the user's chosen model quality. Player shadows should follow the model-detail preference consistently, so that a level of 1 selects the detailed shadow and anything else gives the plain one.

In PlayerActor there are three places that build a shadow. Each one checks that shadowSize is above -1 and that ConfigRegistry.current.shadowDetail.getValue(...) equals 1, and only then calls ModelLoader.buildModelInstance for the detailed shadow. Otherwise it falls back to the plain shadow with fixed parameters. The comment in the first path describes this as "the detailed preference." The problem is that the preference actually tied to detailed model output lives under modelSettings and is read with getLevel. So the shadow choice keys off a different setting than the one users change for model detail. I keep the shadowSize > -1 guard and the comparison to 1 as they are, and switch all three checks to ConfigRegistry.current.modelSettings.getLevel, passing the same integer arguments each site already uses. Their meaning is unclear, but each call site has its own value and I leave them alone.

I change all three sites together. If I fixed only one, two player render paths would still read the old setting and the shadows would look different depending on the path. Other classes probably read shadowDetail in the same way, for example NPC or other actor types. Those need a look so every actor agrees on the same preference. It is also worth checking whether shadowDetail has any real users left. A test should set the modelSettings level to 1 and to some other value, with shadowSize both at -1 and above it. It should confirm that only level 1 combined with a non-negative size produces the detailed shadow, and that this holds in every path.